There is no "My agenda" screen reachable by navigation. Users need one screen listing their favorite sessions together with their private meetings in time order, opened via the "/favorites" path, so that their schedule is in one place instead of scattered.

Nav keeps a static routing table. Paths such as "/" and "/lce_sample" map to fragment classes through route(). Others, like "/feedback_list", get a Route that builds the fragment by hand. Nothing is registered for "/favorites" yet, so posting a Nav with that path has no screen to open. The agenda fragment, MyAgenda_F, is written separately. It merges favorite events with meetings and sorts them by time. What remains is to wire it in. It takes no arguments from the Nav, so I can use the plain class form of route(), the same one used for the home and sample fragments, rather than a custom Route. That means adding the fragments import and one route entry.

A Robolectric test should post Nav("/favorites") and check two things. First, that the fragment in the dual-panel master container is a MyAgenda_F. Second, that its list comes out in time order, with sessions and meetings interleaved and each row opening the right item.